Several local device helpers misbehave and the tests do not catch it. Reading the clipboard crashes when the first clip item holds a URI instead of text; it should simply give an empty string. The channel ID lookup returns an empty string without ever reading the channel resource, so every build reports no channel. Checking for a new day when automatic network time is turned off is untested. Config saves are never checked to actually reach the storage root. I want these behaviours fixed where broken and pinned by the local job tests, so regressions show up.

Right now getClipboardStr goes through Utils, which on newer SDKs takes the first item of the primary clip and calls getText().toString() on it. A raw URI clip has no text, so that is a NullPointerException rather than an empty string. The older-SDK branch has the same shape with plaster.getText(). LoadChannelID starts with channelID set to "", and its early return fires for any non-null value, so the resource file is never parsed and callers get an empty channel. The fix for the first is a null check on the text in both branches. For the second, I start channelID at null and return null early when the file is missing, instead of letting getBytes throw.

In LocalJobsTest, deviceQueries is the natural place to pin both. After the existing plain-text case, I put a raw URI clip on the clipboard and expect "", which needs the Uri import. Then I assert LoadChannelID(game) returns "3003999999". That is the value the test resources should yield once the file is really read, and it guards against the old short-circuit coming back.

For checkNewDay, the existing same-day, continued and broken cases probably depend on the automatic time setting. So I set Settings.Global.AUTO_TIME to 1 at the start to make them deterministic. At the end I switch it to 0, store now + DAY under the assist key "timeinfo_2", and call checkNewDay with now. I expect time_new_day "1" and time_current equal to the stored value. My reading is that with auto time off, the locally recorded time is used as the current time rather than the argument. I still need to confirm that against the implementation before relying on it.

In the config test I also assert, before initData, that FileUtil.SD_ROOT_PATH is not empty. That pins that saved config data actually lands under the storage root, which later reloads depend on.

Alongside these, ServerJobsTest covers two lottery submissions in a row now that DataQueueHandler enqueues directly. ScreensTest covers the quit dialog after recreation. Both belong to the same fix set.